InfiniteViewPager calls Timber and AccessibilityNodeInfoCompat through short, unclear method names (Timber.c, Timber.h, info.h0, info.J0, info.a) instead of the libraries' documented methods. The same pattern shows up in other classes across the app. This makes the code hard to read and likely breaks compilation against the real libraries. The pager should use the standard logging and accessibility calls, and logging and accessibility behaviour should stay the same.

Right now pageSelected logs the current position with Timber.c under the Constants.DEBUG guard. onSaveInstanceState tags a message with Timber.h("InfiniteViewPager") when the adapter is null. The accessibility delegate fills in node info through info.h0, info.J0 and info.a. None of these names says what it does. Judging by the arguments and nearby code, they probably match Timber.d, Timber.tag, setClassName, setScrollable and addAction. Class name is ViewPager's name, scrollable follows hasMultiplePages(), and scroll forward or backward actions depend on canScrollHorizontally(1) and (-1). I'll use those documented names and keep the arguments, guards and conditions exactly as they are, so the fix stays a pure rename. I won't restructure the delegate or the save-state logic.

The same problem exists in other classes: AlertDialog.Builder chains, fragment transactions, Timber.g for log, and more Timber.c calls. They need the same treatment, or the build stays inconsistent. I still need to search the project for any other single-letter calls into these libraries. Timber.d is a debug-level call, which fits the existing DEBUG guard. A test should check that the node info for a multi-page adapter reports ViewPager's class name, is scrollable, and has the right scroll actions at the first, middle and last positions. It should also check that saving state with no adapter still falls back to the superclass result.